Some of the app's network calls probably fail because the HTTP client they build knows only a small set of body formats. The multipart image upload, in particular, needs form support. Every API call should build its client with the standard full set of body converters, so all request and response types work the same way everywhere.

Every API class (SecurityApi, UserApi, ImageApi, TokenApi, EditApi and the rest) creates a fresh RestTemplate with the no-arg constructor, installs RestResponseErrorHandler, and calls exchange. Most of these send and receive plain String bodies. ImageApi instead posts an HttpEntity wrapping a MultiValueMap. As I read the Spring for Android API, the no-arg constructor registers only basic converters. Passing true also registers the default set, which probably includes form/multipart support. I still need to confirm this against the library version the project depends on.

I could add just the missing converter in ImageApi. But one consistent construction at every call site avoids the next gap, so I'll switch all of them, including the two in EditApi. The error handler stays the same. String bodies should still go through the String converter. A test should check that the multipart upload gets past serialization, and that a String request such as the confirmation GET still returns its raw body unchanged.